The search results adapter does not build cleanly against the real AndroidX RecyclerView and Paging APIs. Its diff callback's comparison methods have unclear one-letter names, so they may not override the DiffUtil contract that decides when rows change. It calls a four-argument superclass constructor, and it relies on string helpers from odd packages that the other list adapters are moving away from. I want this adapter brought in line with the other adapters, using the standard callback names, the normal constructor and the app's shared helpers. Image loading, chapter labels and click handling must behave exactly as they do now.

Today `SearchResultAdapter` extends `PagingDataAdapter` and has a nested `DiffCallback` whose two overrides are named `b` and `a`. From their bodies, `b` is the content comparison and `a` is the identity comparison. DiffUtil calls `areContentsTheSame` and `areItemsTheSame`, not `b` and `a`, so under these names the callback either fails to compile against the real `ItemCallback` or is never consulted. The constructor passes `DIFF_CALLBACK, null, null, 6` to the superclass. That trailing pair of nulls and the bitmask look like defaulted arguments, and they don't match the single-argument constructor the sibling `NewChapterAdapter` is switching to.

The bind path uses three helpers whose origin is unclear: `StringMatching.startsWith` for the "http" prefix check, `StringConcat.concat` to prepend "https:", and `TextCompare.lowerCaseEquals` for the "Chapter 0" test. The other adapters I'm touching use `StringsKt` and a shared matcher in `app.util`. The click listener class here is `SearchItemClickListener`, while `AnimeReadAdapter` already uses `ItemClickHandler`.

My plan is to rename the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping each body attached to the right name. Swapping them would make DiffUtil treat every content change as a new item, or the reverse. I considered keeping the wrappers and only fixing the names. Since the sibling adapters are converging on the same helpers, though, it is cleaner to use `StringsKt.startsWith(img, "http", true)` and plain concatenation for the "https:" prefix. These behave the same: a case-insensitive prefix check, and the scheme prepended only when the link doesn't already start with "http". For the chapter label I'll point the existing call at the shared `StringMatcher.lowerCaseEquals` with the same arguments. I'm not changing that comparison's semantics in this pass. Its argument list is unclear, and it needs a separate look to confirm it really compares against "Chapter 0" as the comment says.

The constructor becomes `super(DIFF_CALLBACK)`. This relies on the default dispatchers that the old defaulted call probably meant. The click listener switches to `ItemClickHandler(this, item)`. It still needs checking that `ItemClickHandler` accepts this adapter type and forwards to `onItemClick` the way the old listener did.

There are a few edge cases. The listener is still set on every bind, outside the null check, so a null placeholder item from paging still gets a listener carrying null. That matches the sibling adapters' comments, and I'm not altering it here. Locale handling stays on `Locale.ROOT`. Image loading keeps `error(R.drawable.ic_error)` and `centerCrop()`. Other files need matching edits: `NewChapterAdapter`, `NewChapterAdapter2` and `AnimeReadAdapter` get the same override renames, with `getItem`, `itemView` and binding root fixes. The old helper classes may become unused, which is worth checking afterwards.

A test should submit two paging snapshots and check that an item with the same identity but changed fields triggers a content update rather than a remove/insert. It should check that a protocol-relative image like "//host/x.jpg" is requested with "https:" prepended, while "HTTP://..." is left alone. It should confirm that a "Chapter 0" last-chapter shows an empty label and other values show through. Finally, it should check that clicking a rebound row delivers the current item, not the previous one.